Fix several lifecycle bugs in the audio recorder/player helper. Starting a new recording leaks the previous recorder. Preparing the recorder reports success even when prepare throws. Querying a file's duration clobbers the player that is in use. A playback error also fires the completion path, so listeners get both an error and a completion. Each failure should be reported once and cleanly.

When a recording is set up, the class creates a new `MediaRecorder` into the `recorder` field without releasing whatever instance is already there, so native resources leak on repeated calls. In the same method, `IllegalStateException` and `IOException` from `prepare()` are only printed, and the method still returns true. Callers then believe recording is ready. I'll release an existing recorder before replacing it and return false from both catch blocks. `getAudioDuration` assigns a fresh `MediaPlayer` to the shared `player` field, which overwrites any active playback instance. A local variable is enough there, since the instance only exists to read the duration.

In the error callback, returning false tells MediaPlayer the error was unhandled, which per the existing comment makes it also call the completion listener. The error listener already notifies via `listener.onResult(false, what, extra)`, so completion probably reports a second result. Returning true makes the error the only signal. A test should check that prepare failure yields false, that the duration query leaves `player` untouched, and that an error produces exactly one `onResult` callback.